Several screens, including the collection search, register their listeners with Java 8 lambdas. The project is to build without relying on lambda language support, so these registrations have to be written in a form that compiles under the older language level. Click, editor-action and swipe behaviour must stay exactly as it is today.

In this activity, two listeners are lambdas. The item-click listener on collectListview2 calls MyCollectsActivity.openArticle(this, data.get(position)). The editor-action listener on edt runs search() and returns true. Other classes follow the same pattern: FragmentLawList, MyCollectsActivity, ChatList and several back-button handlers. Lambdas need Java 8 support in the build. Removing that dependency means rewriting each lambda as an explicit anonymous class of the matching interface, here AdapterView.OnItemClickListener and TextView.OnEditorActionListener.

Converting one class at a time instead of touching build settings keeps behaviour identical. Raising the language level is what the current code implies, but it is the requirement being dropped. Inside an anonymous class, `this` no longer means the activity, so the openArticle call must pass SerchCollectActivity.this. The same applies to the Context arguments in MyCollectsActivity. The editor listener needs a KeyEvent import. It should still return true and search on any action, as it does now. A quick check that tapping a result opens it and that the keyboard action still searches covers it.